The data binder mapper's handling of the main activity layout (tag "layout/activity_main_0") no longer lines up with the nav bar binding class. It builds the abstract binding type directly and uses field names that no longer exist. The app should again compile, and inflating the main activity should produce a working nav bar binding.

In the LAYOUT_ACTIVITYMAIN case, the mapper calls ViewDataBinding.mapBindings with two bindings and NavBarBinding.sViewsWithIds. It casts the results to a ConstraintLayout and a BottomNavigationView, constructs a NavBarBinding directly and sets its mDirtyFlags to -1L. It then clears the container's tag, sets the root tag and calls invalidateAll. The binding seems to have been split into an abstract NavBarBinding and a concrete NavBarBindingImpl. In that case the base type probably cannot be instantiated, and the view-id table and dirty flags are now called viewIds and dirtyFlags on the implementation. I should confirm those names and the constructor signature on NavBarBindingImpl before relying on them.

The fix is to import NavBarBindingImpl and use it in this case for the id table, the construction and the dirty-flag reset. The local variable becomes the Impl type, so dirtyFlags stays reachable without a cast. The remaining sequence (clearing the container tag, setRootTag, invalidateAll) does not change. Other layout cases that reference the old nav bar names probably need the same check. A test should inflate the main activity with the tag and assert that a NavBarBindingImpl comes back with the container and the navigation view bound.